The game detail page's bottom bar no longer fits the rest of the app. Shared pieces have moved or been renamed: the game data model, login, analytics reporting, preference storage, the confirm dialog, the download progress bar and the reserve widget. The bar has to be brought in line so the detail page builds again. Nothing should change for users or for reporting. Analytics must keep the same event ids and parameters. The one-time APK-tail download guide and its stored flags must behave exactly as before. Reservation and comment entry must keep working.

The bottom bar wires several things. The recover-rule click opens a web view and reports 201725 with app name and package name. The download progress bar listener reports 201718 and 201717 with both fields, and 201756 and 201770 with the app name only; other states report nothing. The favorite toggle reports 201778 or 201779 when the base info exists. The comment entry opens comments and reports 201734. A reserve widget is created when the reservation status is 0. The APK-tail guide dialog is shown once per device, controlled by preference keys. All of this goes through APIs the app has since moved past.

The surrounding code shows the direction. GameRecycleActivity now takes LoginCallback and LoginManager from `com.ll.llgame.core.account` and reports through `Analytics.getInstance().newEvent()...report(id)`. DefaultGameDetailFactory uses `newEvent().put(...)`, reads `getPkgName()` and works with `GameInfo.SoftDataEx`. The new ExtraInfoWidget imports GameInfo from `com.common.data` and reads `softData.getId()`. So this bar needs to follow:
- GameInfo comes from its new package.
- Login comes from core.account.
- Analytics uses `newEvent`, `put` and `report`.
- The package name is read with `getPkgName`.
- The app id is read with `getId`.
- Preferences go through PrefUtils.
- The progress bar listener is set with `setOnProgressListener`.
- ReserveWidget comes from its `serverremind` subpackage.

I will move each call site to its new name one by one. I will not add a local adapter that keeps the old names alive. The other files already use the new names directly, and a shim would hide future mismatches. Every event id, parameter key and preference key stays literally the same: `KEY_HAS_SHOW_GUIDE_DOWNLOAD_BY_APK_TAIL_PKG` and `KEY_APK_TAIL_LAST_TIME_PKG_NAME`. That keeps dashboards and existing users' stored flags valid.

A few spots need more than a rename.
- ReserveWidget now takes a Context in its constructor, so I pass `this.getContext()`. It is still created only for status 0.
- CommonDialog2 now uses `setMessage` instead of `setContent`.
- Its listener callbacks become `onConfirm` and `onCancel`. Both must still dismiss and set the guide flag. The confirm path must still forward a click to the download progress bar.
- `CommonDialog.show` no longer takes a context. I still need to check how it finds a window to attach to, since the bar lives inside an activity.
- The web-view helper I call is `openSimpleWebView$default`, an unclear name. I keep the same argument list, including the 56 mask, so the defaults resolve as they do now.
- The last APK-tail package name must still be stored when the dialog is shown, not on either button.

Other places probably need the same treatment, and I still need to look at them: the subclasses of BaseBottomBar, other constructors of ReserveWidget, and anything still implementing the old dialog listener method names. I also need to confirm that `getPkgName` and `getId` on the new GameInfo return the same values as the old accessors.

Tests should pin down the following:
- Each download state sends its exact event id and parameter set, and unlisted states send nothing.
- Favorite on and off map to 201778 and 201779, and nothing is sent without base info.
- The comment entry uses the game id and reports 201734.
- Either dialog button sets the guide flag, and the last-package key is written as soon as the dialog shows.
- The reserve widget exists only when the reservation status is 0.